On devices below Android 13, the PDF export buttons on the report screens write the file without first asking for storage permission. Exports can then fail there. Export should ask for write access first on those releases, and start directly on Android 13 and later.

`exportPdfWithPermission` already exists. From API 33 it exports with no permission step, and on older releases it checks the permissions in a request it is given. But no screen passes it one: FullReport, GarraVik, Players, DalveRel and HistoryPayment call their view models straight from the `export_pdf` click. I'll add a shared `Fragment.storagePermissionRequest()` so each screen doesn't repeat the builder. It builds an `ActivityPermissionRequester` for `WRITE_EXTERNAL_STORAGE`. The runtime handler comes from `FragmentPermissionsProvider(childFragmentManager)`, so the headless fragment belongs to the screen that asks. A provider is required, because `build()` throws without one. Each screen then wraps its existing export call in `exportPdfWithPermission(storagePermissionRequest())`.

Each click builds a new request. I still need to check whether the provider reuses an existing headless fragment or adds another one every time. Tests should pin down three things. Below API 33, export runs only once the permission is granted. A denial, including the permanent one the fragment reports, never starts export. On API 33 and later, export runs immediately.